The download-all path in ZDPAttachmentUtil launches its coroutine through project-local wrappers, CoroutineLauncher and CoroutineScopes, instead of the standard kotlinx.coroutines entry points. It should use the standard launch and scope-builder calls, like the other call sites being moved off these wrappers, so one coroutine API is used throughout.

In downloadAll's dispatcherGroup.notify callback, the code calls CoroutineLauncher.launch on a scope built by CoroutineScopes.create(AppCoroutineContexts.io). It passes null, null and a DownloadAllCoroutine over this, fileUri and onSuccess, plus a flag value of 3. That wrapper pair is an in-house layer whose names differ by call site: create here, scopeOf and of elsewhere. This makes the calls harder to read and keeps the project tied to helpers that add nothing. I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(AppCoroutineContexts.io) directly and keep the same argument shape, so the IO context and the notify-then-write order don't change.

The other call sites are moving the same way, so the imports of CoroutineLauncher and CoroutineScopes can go from this file. Whether those wrapper classes can be deleted still needs a project-wide look. A test should check that onSuccess fires only after every entered attachment has left the group, and that the combined write to fileUri still happens.